The singleton wiring in AppProvider is out of step with the rest of the component graph. The local repository at id 1 casts the firstProvider value to a date-picker state, but firstProvider is built from id 2, which returns a Moshi instance. Several lookups also use field names that no longer match SingletonComponent, and the providers are typed against an unclear local Provider interface rather than the standard javax.inject one. Every id should resolve the right type from the right field, so the graph builds and runs. A release build also needs to offer a binding for extra HTTP interceptors that yields none.

AppProvider is a single switch on id that builds each singleton from module fields. Today it implements the untyped inject.Provider. Id 1 builds a PreferenceRepository from the preferences context and from firstProvider.get() cast to DatePickerState. The component builds firstProvider from AppProvider(this, 2), and id 2 returns ApiServiceFactory.createMoshi(), so that cast probably fails the first time the repository is resolved. The other lookups go through apiServiceProvider, appBehaviourProvider, dispatcher, and an analyticsManager that is cast to the Segment core type. Those names no longer match SingletonComponent, which is moving to descriptive javax.inject.Provider fields: apiService, appBehaviour, segmentAnalytics, analyticsManager, and the rest.

I'll make AppProvider implement javax.inject.Provider<Any?>. That matches the component fields and the DoubleCheck.provider wrapping the components now use. The other route would be to keep the local interface and adapt at each field, which adds a layer for no gain. Id 1 becomes LocalRepoImp, taking the context and the Moshi that firstProvider actually yields. I still need to check that LocalRepoImp's constructor takes exactly those two arguments. Id 3 reads apiService and segmentAnalytics. Ids 7 and 14 read appBehaviour, and id 14 gets its AnalyticsManager from analyticsManager, where it used to read dispatcher. I'm dropping the DatePickerState import. Id 17 returns an anonymous InterceptorProvider whose interceptors() is an empty list. A release build then still satisfies the dependency, and a debug build can supply inspection interceptors elsewhere.

Construction order matters here. SingletonComponent passes `this` into each AppProvider before its constructor finishes, and fields assigned later are still null at that point. So no get() can run during construction. The id 17 object touches no module field, so it is unaffected. I need to check that every field name I reference exists and holds the type I cast to. I can only infer the id-to-field mapping beyond firstProvider (id 2) and apiClientProvider (id 1), so I'll confirm each one, including that interceptorProvider is probably built from id 17. Other callers of the old field names, such as the broadcast receiver now reading analyticsManager, also need updating.

A test should build the component and resolve each provider once, checking the returned type. In particular, id 1 must produce a LocalRepoImp without a ClassCastException. Id 17's interceptors() should be empty, and an unknown id should still throw an AssertionError. Resolving the same DoubleCheck-wrapped provider twice should return the same instance.